The generated view-binding classes, RulesAgreeBinding among them, put an explicit downcast in front of every ViewBindings.findChildViewById call. This happens even though the declared local type already tells the compiler what is wanted. The casts repeat each type name, make the long bind methods harder to read, and show up as redundant-cast warnings in the IDE and lint. I want those casts gone from the child-view lookups in all the binding classes, with no change in behaviour. Binding must still succeed, and it must still fail on the same missing ids with the same errors.

In RulesAgreeBinding's bind method, a labelled block named missingId looks up each child view in turn. Each lookup calls ViewBindings.findChildViewById, records the id of the first lookup that returns null, and breaks out so that only that id reaches the exception. Every one of those calls is written as an explicit cast. TranslatableCompatTextView, TranslatableCompatButton, ShimmerFrameLayout, TranslatableTextView, Toolbar, NestedScrollView and TextView each appear twice on their line: once as the declared type and once as the cast. The same pattern runs through NotificationSettingsBinding, DiscussionDetailsBinding, FaqDetailsBinding and probably the other binding classes too.

The casts are there because the code was written as though findChildViewById returned a plain View. As far as I can tell, the helper is generic over the View subtype and infers its return type from the assignment target. That makes each cast redundant, and the compiler and lint flag it that way. I should confirm the helper's signature before relying on inference across the whole set of files. If it ever returned a bare View, dropping the casts would fail to compile rather than misbehave, so the compiler gives me a clear check either way.

The fix is to drop the cast and keep the declared local type, so inference supplies the target. One alternative the code suggests is to go the other way and declare the locals as View. That would lose the typed fields the binding constructors need, so it is a non-starter. Another is to leave the files alone and suppress the warning, but that keeps the noise the task is about. I deliberately leave other casts in place, such as the cast of rootView to CoordinatorLayout when NotificationSettingsBinding is constructed. That one is a real downcast from the bind parameter, not a call to the generic helper.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a type check where the result is assigned to a typed local. A layout that puts the wrong widget type under an id therefore still fails at the same point. This should hold for scrollParent as well, which has to be present for bind to succeed even though the binding keeps no reference to it, because its local is still typed NestedScrollView. The title lookup uses an id from butterknife's R class, and that is untouched: only the cast goes, and the id and the error message that names it stay the same. The order of lookups and the break-on-first-missing logic are also untouched. So is the nested-if style in NotificationSettingsBinding, where disabled_screen and shimmer_view_container are separate ShimmerFrameLayout lookups with distinct ids.

This is a mechanical edit to be repeated across every binding class that uses the helper. That includes DiscussionDetailsBinding, which qualifies its ids with com.avon.android.canada.R. After the sweep I'll search for any remaining cast in front of findChildViewById so the result is consistent. I'll also check that no caller depends on the exact bytecode shape of these methods, though that seems unlikely.

Tests should pin down the existing contract. Inflating a complete layout and calling bind returns a binding whose fields are the expected views. Removing any single required view, including scroll_parent and the butterknife title, makes bind throw with a message naming that id, and only that id. A view of the wrong type under a required id should still fail rather than bind silently.